The example driver can only exercise the SDK's own permission requests, through `perm`, `permlimit`, `grant` and `deny`. A real game often asks for permissions itself, through the common library's game-facing permission helper, and those results also pass through the activity's permission callback. Today that path can't be reproduced from the console. Add a `gameperm PERM...` command so the game can make its own request for the named permissions, in short or full form. Answering it with `grant`/`deny` should then show whether the game's success or failure callback fires, alongside the SDK's manager.

Right now the command handler covers `perm` and `permlimit`, which go through `PermissionRequestManager`, and `grant`/`deny`, which build a results array for the pending request. Those clear `mHasCurrentPermissionsRequest` on the activity, call `onRequestPermissionsResult` and resume the controller. Nothing drives `GamePermissionHelper`, so we cannot see how a game's own request interacts with the SDK's manager when one dialog answers both.

I'll add a `gameperm` case. It builds a `PermissionInterface` from the remaining words, with request code 100, and has its success and fail callbacks print which one fired. It stores the helper on `GameActivity` and calls `requestPermissions()`. `GameActivity.onRequestPermissionsResult` already forwards to the manager, and it also needs to forward to `permissionHelper` when one is set. The activity allows only one dialog at a time, so I check `mHasCurrentPermissionsRequest` first and print a message asking the user to answer the open dialog instead of stacking a second request. Short names are expanded to `android.permission.` the same way `answer` already does it. Rather than copy that ternary, I'll pull it into a small `fullName` helper that both places use.

There are some edge cases. `gameperm` with no arguments gives an empty array, and the helper decides what happens with it, which probably needs a look. The cast to `GameActivity` assumes the activity is already running. The driver also calls `print(activity)` after any handled command, so that call should be guarded against a null activity. Another `gameperm` after an answered one simply replaces the stored helper. A test should run `gameperm READ_PHONE_STATE`, then `grant READ_PHONE_STATE`, and check that `requestPermissionsSuccess` prints. `deny` should give `requestPermissionsFail`. A second `gameperm` while a dialog is open should print the refusal and leave the pending request alone.